The HTTP success checks in NetworkController compare the response code against bare numbers 200 and 203. Readers have to rely on a comment to know what those numbers mean. The checks should read as named HTTP status codes, and the accepted range must stay exactly the same.

Two places decide whether a response was read successfully. One handles the read path through responseCode, the other the send path through sendResponseCode. Both use a literal range of 200 to 203 inclusive. The comment above them says 204 and every other status fall through to loadError. The send path already uses HttpURLConnection.HTTP_CLIENT_TIMEOUT for its retry check, so this file mixes constants and magic numbers. I'll swap the literals for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_AUTHORITATIVE, which are 200 and 203. The comparisons stay the same, so behaviour does not change.

The edge to watch is the upper bound. HTTP_NO_CONTENT (204) must stay excluded here, even though NetworkFileDownloader deliberately accepts up to HTTP_PARTIAL (206). I won't merge the two ranges into one shared helper. Testing should pin that 200 and 203 count as success, while 199 and 204 do not.